The personal-page test helper that launches the app, stores some collected currencies and a signed-in phone, and opens the personal page can only be used from inside the personal-page tests, and it assumes the collection holds exactly the codes passed in. Upcoming collection-editing tests need to reach the personal page the same way, from an already launched home screen, sometimes with currencies already stored, and wait until the page actually shows them.

Today the helper is a private instance method. It launches home through AppHarness, stores it in the home field, inserts each given code through CurrencyDaoImpl with a short sleep between inserts, saves "param_phone", clicks through to PersonalActivity, and then waits until codes(personal).size() equals collected.length and no trend reads "null%". A test class for editing the collection needs the same path, but it will probably come back to the personal page after a restart, or with rows already saved from earlier in the same test. In those cases the number of arguments does not match the number of rows, and the wait either never succeeds or ends too soon. The DAO also stores every insert, so the same code can appear in more than one row.

I'll keep the private method as a thin wrapper that launches home. The real work moves into a static, package-visible method that takes the home activity, so the other test class can import it statically. I'll read the row count with dao.selectAll().size() before closing the DAO, and the wait will compare against that count instead of the argument count. That way it works for an empty argument list, for a collection stored earlier, and for repeated codes. The existing personal tests keep the same behaviour, since in their case the two counts are equal.